Several UI classes in the music player pass bare numbers where Android defines named values. Examples are the mode passed to getSharedPreferences, toast durations, and MATCH_PARENT sizes. Readers have to decode what 0, 4 or -1 mean, and comments exist only to explain those numbers. The calls should say what they mean, with no change in behaviour.

In SongItemClickListener2.onItemClick, the "music" preferences are opened with the literal mode 0 before "list" is set to -3. 0 is private mode, so I'll write Context.MODE_PRIVATE, which means adding the android.content.Context import. The value stays the same, so the preferences file that gets read and written is the same and nothing changes at runtime. I'm keeping the mode as private rather than making it match the multi-process mode (4) used elsewhere, because changing which mode is used would be a behaviour change, not a readability fix.

The same cleanup should go through the other classes. PlayButtonClickListener gets MODE_PRIVATE and Toast.LENGTH_LONG. SongListAdapter and PlaylistMenuClickListener get MODE_MULTI_PROCESS where they pass 4. The layout params and PopupWindow sizes get MATCH_PARENT. The ColorDrawable gets Color.TRANSPARENT. MusicUpdateWidget should read the constant through Context rather than through the instance. No new test is needed beyond checking that each constant equals the literal it replaces, and that the song click still stores -3 under "list".